The running tests open the running, cycling and history screens directly, passing a hand-made "type" extra and fixed coordinates. They also seed a fake "userid" of "7" and a device-info row. That is not how a user reaches these screens. The real path starts at the main screen, whose entries pick the map screen, the activity type and the signed-in user. Because the tests skip that path, a broken entry or a wrong extra from the main screen goes unnoticed. The tests should reach every screen through the main screen's entries, with the user the app really stores, so they cover what users actually do.

Right now `open` builds whatever activity class it is handed, with an intent carrying "type", "latitude" and "longitude". Each test picks the class itself: `RunningActivity` or `RunningGMapActivity`, type 6 for a run or 7 for a ride. The history checks build `RunningHistoryActivity` directly. In `setUp` I store running data under the key "userid" with value "7" and insert a band into the device info. None of this goes through `PremierMainActivity`, so the tests take for granted exactly what the main screen is supposed to decide.

Instead, I'll have `open` take the id of an entry on the main screen. It builds and sets up `PremierMainActivity`, clicks the entry, reads the next started activity from its shadow, loads that intent's component class by name, and builds that activity with that same intent. That way the chosen class and the extras all come from the app. I would rather not keep the class parameter and only compare intents, because then the test would still decide which map screen is used. Letting the main screen choose is the part I most want covered. Loading the class by name needs an unchecked cast and throws `ClassNotFoundException`, so `open`, `run`, `history` and the GPS test now declare exceptions.

The user identity has to match what the main screen reads. I'll seed `CommonAttributes.P_USER_NAME` with "ann@example.com" and drop the "userid" row. I'm also dropping the device-info insert, which was only there to satisfy the direct launches, though I should still check that nothing on the tested paths needs a paired band. The detail-row assertion that checks the uid stored in the running history then expects "ann@example.com" instead of "7".

Setting up the main screen probably starts services other than `BluetoothLeService`. `idle` currently hands every started service intent to our service's `onStartCommand`, which would send foreign intents into it. I'll filter on the component's class name and forward only intents aimed at `BluetoothLeService`.

The tests map onto entries like this: runs use `R.id.tvRunning`, the ride uses `R.id.tvBicycle`, and history uses `R.id.tvRunningHistory`. Since the class is no longer named by the test, I'll check it explicitly. With `GooglePlayServicesUtil` reporting `SERVICE_MISSING` from `setUp`, `tvRunning` must give `RunningActivity`. In `runOnTheOtherMap`, where availability is `SUCCESS`, it must give `RunningGMapActivity`. These instanceof checks now cover the map choice that was hard-coded before.

The existing assertions on distance, time, pace, the bicycle exit prompt, the history icon and the GPS dialog all stay as they are. That is the point: the same behaviour must hold when the screens are reached through the real entries. The latitude and longitude extras I used to pass go away, so those screens must now get by with whatever the main screen sends. If a test fails there, it exposes a real gap rather than a test artefact. Calling `getNextStartedActivity` assumes one activity starts per click; if the main screen starts something else first, the lookup needs revisiting.